The helper that locates the first view of a given type in a view tree exists only inside HomeScreenTest. Other tests, such as CleanUpTest, RecommendedAppsTest, Launch and the upcoming news and offer tests, reach into that test class to use it. The helper should live somewhere shared.

Right now HomeScreenTest holds a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is an android.view.ViewGroup, it recurses into each child in order and returns the first match, or null. CleanUpTest, RecommendedAppsTest and Launch call HomeScreenTest.find, which ties them to an unrelated test class. The new NewsTest also needs it to locate NewsWidgetCustome. Device is already the shared test utility those tests use, through methods like run, until and app, so I move the helper there as a public static method. I import View and ViewGroup rather than writing the fully qualified names.

The behaviour stays the same: a depth-first, pre-order search that returns null when nothing matches. Every caller then switches to Device.find, and HomeScreenTest drops its copy. The existing assertions in those tests cover it, since they dereference the result.